Launching the mod fails: the Forge event bus refuses the empty render handler that client setup registers, and the main mod class registers itself the same way. Setup should finish cleanly, and the shield overlay and inventory ability HUD should keep working.

During client setup, ClientModEvents registers ShieldOverlay.class on MinecraftForge.EVENT_BUS, then a new RenderEventHandler instance, and then calls InventoryAbilityHud.bootstrap(). RenderEventHandler declares no @SubscribeEvent methods, and the bus refuses an object that has none, so that registration breaks setup instead of doing nothing. Nothing in the mod says what the handler should listen for. I could give it a placeholder listener so the bus accepts it, but that would invent behaviour. I will drop the registration and leave the class empty, with its header comment noting that nothing registers it.

The mod constructor in titan_mod also calls MinecraftForge.EVENT_BUS.register(this). That class probably has no Forge-bus listeners either, so the same refusal likely applies. I will remove that call and its now-unused MinecraftForge import, but keep the mod-bus addListener calls for commonSetup and addCreative. The ClientModEvents header comment needs updating too. A test should confirm that client setup completes, that ShieldOverlay is still registered and that the HUD is still bootstrapped.